The wallpaper's test harness can't support the tests we now want to write. When a test starts several wallpapers in a row, each one still sees the GL calls and buffer-swap count left over from the ones before it. So per-run checks on frames and swaps aren't trustworthy.

Tests also can't tell which generated texture is the background and which belong to particles. They can't list only the particles that are still alive, and they can't read private state such as a particle's colour.

The harness should give each shown wallpaper a clean record and expose these details, so rendering and particle-stream behaviour can be asserted directly.

Today `show()` drives the engine through create, surface created and surface changed without touching the recorded GL state. `EGLContext.glCalls` and `EGLContext.swaps` are static, so they survive from one host to the next. The stream test I want loops over stream kinds and creates a fresh host for each. With the current code, `lastFrame()` and any swap comparison would mix in earlier runs. So `show()` should clear the call list and reset the swap counter to 0 before the engine starts.

The waiting loop lives in a separate static `awaitRender()` that `run()` calls. It sleeps 30 ms, compares swap counts and checks that no thread named "GLThread" is RUNNABLE. I'd rather fold it into `run()` with an explicit idle flag, since waiting only makes sense right after idling the main looper. I'll check that nothing else in the project calls `awaitRender()` before dropping it. `lastFrame()` keeps its behaviour: everything from the last "glClear(16384)" to the end, copied under the lock.

For textures, the renderer generates seven names in one call. The doc comment will record that 0 is the plain particle, 1 to 5 are the tinted particles and 6 is the background. Rather than hard-coding names, I can scan a copy of the recorded calls for the last one starting with "glGenTextures(7, [". I'll split the bracketed part on ", ". The last match wins, and the helper returns null if the renderer never generated them. A test can then find the background bind and check that every rotated quad binds one of the first six names.

The reflection helper only looks at `Coligma.ColigmaEngine`'s own declared fields, so it can't read particle fields like "color". It would also miss anything declared on a superclass. I'll make it a static `get(object, name)` that walks from the object's class up through its superclasses. On `NoSuchFieldException` it moves on; an access failure becomes an `AssertionError`. If no class declares the field, it throws `AssertionError` with "no field " plus the name. `gravity()` switches to it.

Returning the raw particle head isn't useful to tests, because dead particles stay linked. Instead `alive()` follows `next` from the engine's `particles` field and keeps those with `t < lt`. List order follows the chain, which is probably newest first.

The tests should pin several things down. A host runs and keeps swapping across two runs. The background texture is followed by "glDrawArrays(4, 0, 6)". Each stream kind yields the expected set of colours among living particles. For kind -1, no particles are alive.